The endpoint methods carry names that don't match what they do. The balance screen fetches balance history through calls named as if they listed watch faces or category items. That misleads anyone reading or changing the code. Rename them so each name states its real behaviour.

Today BalanceActivity loads its page in two steps. On refresh it fetches changes newer than the newest stored balance by calling endpoint.listWatchFaces. When the stored page is empty it fetches a page of older changes by calling endpoint.listCategoryItems, passing PAGE_SIZE and the oldest change time, or Long.MAX_VALUE if nothing is stored. In the facade these calls go to the user's balance newer and older requests and return lists of BalanceChange, so the names are simply wrong. The same mismatch runs across the interfaces. getWatchFaceDetails actually buys a watch face, updateWatchFace rates one, and fetchToken adds a user.

I'm renaming the methods in Endpoint, RemoteEndpoint, EndpointImpl and the facade to listNewerBalanceChanges, listOlderBalanceChanges, buyWatchFace, rateWatchFace, addUser, getDeveloper and countAllWatchFaces. I'm not adding wrappers that keep the old names alive. This activity's call sites follow the new names with the same arguments, so nothing changes in behaviour. Other callers, and any mocks or fakes used in tests, probably need the same renames before the build compiles. A test should confirm that refresh still calls the newer-changes method with the newest change time. It should also confirm that an empty page calls the older-changes method with PAGE_SIZE and Long.MAX_VALUE when storage is empty.